The test helper in Mine can only click a view by its text inside the latest popup dialog. Other tests need to click a labelled view under some other root view, such as an activity's window. They should be able to do this without copying the same text search over again.

Right now dialogClick takes the content view of the latest popup window from Robolectric's shadow of the application. It calls findViewsWithText on it with FIND_VIEWS_WITH_TEXT. Then it clicks every found view whose text matches exactly, because findViewsWithText also returns partial matches. That search is useful outside popups too, for example on an activity's decor view. The only tie to the popup is where the root view comes from. So I'll split it: a static click(View root, String text) holds the search and the exact-match filter, and dialogClick just passes in the popup's content view. Callers keep the same behaviour.

The cast to TextView on each hit stays as it was. Every matching view is still clicked, not only the first. If nothing matches, nothing happens and no error is raised, so tests should assert the effect of the click.

Some tests still probably search the decor view by hand, such as the bonus test. They could use the helper instead, but that would need a look. The existing dialog tests should keep passing unchanged.